The weapon-on-fail dialog no longer fits the player-progress and screen APIs that the rest of the UI is moving to. Other dialogs already tag their buttons with the screen's own index and call the current progress methods. This dialog still uses the old screen id and the old progress calls for closing the offer and granting the weapon. It should use the same conventions. Closing still needs to clear the offer state, and a purchase still needs to give the player the weapon at weaponIndex, as it does now.

The dialog has two close paths and one grant path. dismiss() plays sound effect 10, calls closeWeaponOffer on the progress object and stops. A second path does the same inside an isRunning guard. The success handler posts "TS_WeaponOnFail_" plus weaponIndex, calls grantWeapon(weaponIndex), sends message 303, turns touch back on and stops. In setup, the get and close buttons both take screenId as their id. Other screens, such as TargetAwardDialog, LoginRewardDialog and MissionDialog, now pass the screen's index, so this dialog is out of step.

I will give both buttons this.index, matching the other dialogs, so touch routing probably keys on the same value everywhere. For closing I will call clearTutorial in both paths, since that seems to be the progress method that now resets this offer. I should confirm that before relying on it. For the grant I will call the general grantItem with category 5 and weaponIndex. I could add a grantWeapon wrapper back, but it would be a second entry point to keep alive, and I think 5 is the weapon category. I still need to check that against grantItem.

The isRunning guard still keeps the sound and the reset to once per showing. The comment above it still names closeWeaponOffer and should probably be reworded. The ordering in the success handler stays the same. I need to look for other callers of the old methods and of screenId before removing them. A test should check three things: after the get path the weapon at weaponIndex is owned and message 303 is sent. A double close resets the offer only once. Both buttons carry the dialog's index.